The map server list screen no longer builds against the updated shared Android commons library. That library has moved to Kotlin-style APIs: property accessors instead of getters and setters, extension functions instead of static helpers, and renamed parameters. The network helpers have also moved to a separate package, and the public map server GraphQL query now takes a different paging argument. The screen should compile against the new library and behave exactly as before: API key prompts, base-layer toggling, metered-network warnings, download size checks and paging through public servers.

Today the fragment calls the commons library in its older Java-flavoured form. It calls `adapter?.getCheckedItems()`, `getCheckedItemCount()` and `setMultiChoiceMode(this)`. It passes `onClick` to the adapter. It uses static helpers such as `getApiKey(persistenceHelper, key)`, `setApiKey(...)` and `formatKI(size)`. It reads `isUnmeteredNetworkConnected` as a property imported from `commons.support`. It casts the binder to a raw `LocalBinder` and calls `getService()`, and it calls `AsyncTaskWrapper.oneShot` with an `action` argument. None of these match the updated library, so the fragment fails to compile. The cause is the library upgrade, not a bug in this screen. Other fragments need the same work, for example `PeopleListFragment`, `LogEntryListFragment` and `SettingsFragment`.

I want to change only the call sites and keep the behaviour. The adapter calls become property access: `checkedItems`, `checkedItemCount` and `multiChoiceMode = this`. The click argument becomes `onClickListener`. API key lookup and storage become extensions on the persistence helper, `persistenceHelper.getApiKey(key)` and `setApiKey(key, it)`. `formatKI` becomes `size.formatKI()`. The binder cast becomes `LocalBinder<*>` reading `.service`, and the result stays a safe cast to `DownloadMapServerAreaService`. Component creation drops the `this` argument. I could add local wrapper functions that keep the old names, but that would hide the new API and diverge from the other fragments, so I update each call directly.

Some changes are not purely mechanical. `isUnmeteredNetworkConnected` now comes from `com.fenletix.android.network` and is a function, so both metered-network checks need parentheses. I have to keep the rest of each condition intact: the `LargeDataWithoutWifi` preference and `isAdded`. The `adapter?.where` block now takes a receiver lambda, so the `it.` prefix goes, and the query still filters on the BASE type while excluding the current server's id. `oneShot` now takes two type parameters and a `body` argument. The head request result also becomes `Triple<Long, String?, Date?>`, with nullable second and third components. The size check only reads `first`, and the `lengthHeader != null` branch still decides between asking to download and the error path, so the nullability change does not affect it. The server paging task becomes `oneShot<Void, Unit>`.

The GraphQL query `GetPublicMapServersQuery` now takes `limit` instead of `count`. I keep the value at 100 and leave `skip = nextOffset` as it is. The local variable `count` in that block is unrelated and stays. Loop termination still depends on the offset logic after a failed or empty query, which I am not changing.

Edge cases to watch: the binder cast must still give null rather than throw if a different service binds. The API key gate must still return before toggling when no key is stored. Edit and delete visibility must still exclude system servers and require exactly one checked row where it did before. `setVisible` on menu items stays as it is, since those calls are unaffected.

The build is the first check. After that, a test should pin down these behaviours: toggling a key-requiring server without a stored key opens the dialog and leaves the toggle unapplied; enabling a BASE server disables the other BASE servers in the same transaction; a metered connection without the large-data preference shows the Wi-Fi dialog before the size check; and public server paging requests pages of 100 through the `limit` argument.